The basic mode of the structure editor panel offers no way to drop a structure's symmetry or to transform its cell. A user who opens a tab such as a conventional rock-salt cell and taps "Edit" can change cell settings, but cannot reduce the structure to P1 with every atom written as its own site, and cannot apply a general transformation R' = XR + T. The basic panel should offer "Clear Symmetry", asked for confirmation first, and "3×3 Transform", which takes a matrix and a shift and warns before applying a matrix that changes handedness.

The basic panel's content method in PeriodicTable currently ends by drawing the StateUpdateTask button, whose content is an ExpandableSection(5, tab), and then closes its composer groups. Nothing after that button touches symmetry. The actions that do the work, ClearSymmetryAction and TranslationApplier, take the panel's onApply, onError and tab arguments, and MatrixInputHandler, which reads and checks the matrix, hands it to TranslationApplier. What is missing is the UI that reaches them. The new "Edit" entry in AppHelpers now opens this panel on the current tab, so the gap is visible to users, and the rock-salt test in CellJobsTest expects "Clear Symmetry" to be on screen.

I will add a private symmetryTools helper and call it right after the StateUpdateTask button, before the groups close. The helper gets its own group (d0/q) so its remembered slots stay stable no matter what else the panel draws. The other option the code suggests is to inline everything into content. That would bury eight state holders and three dialogs in an already long method, so I prefer a separate helper with the same signature style as the panel.

For state, I keep booleans for the clear confirmation, the running clear, the open transform dialog, singular, improper and processing, plus holders for the parsed rows and offset. The twelve text fields are built once and stored together in one remembered slot as a pair of lists. The nine matrix entries start as identity: index k holds "1" when k % 4 == 0, which hits 0, 4 and 8. The three shift entries start at "0". Storing the fields this way keeps typed values across recompositions and across reopening the dialog, without twelve separate remember calls. The dialog body is R.ComposeLambda kind 6, with labels X11 to X33. A small button helper builds each dialog's text button so the three dialogs share the same call.

There are several edge cases. Opening the transform resets singular, so a stale error does not carry over from an earlier attempt. MatrixInputHandler is expected to set singular for a non-invertible matrix and improper for a negative determinant, stashing rows and offset so nothing is applied yet. While improper is true, a second dialog sits over the transform dialog. Cancelling it clears only the flag and leaves the matrix open for editing. Proceeding calls translate.invoke with the stored rows and offset and Boolean.FALSE, which probably means "do not ask again", then closes the transform dialog. The clear confirmation is dismissed before ClearSymmetryAction runs, so a slow job cannot leave the dialog stuck open. The clearing and processing flags go to the actions, probably to block repeat taps while a job is running. The exact meaning of LABEL_A_5 and LABEL_B_4 is unclear from their names. I am using them as cancel and confirm, and that still needs a look.

Other pieces need to be in place too. ButtonContent needs CLEAR_SYMMETRY, TRANSFORM_3X3 and APPLY. R.ComposeLambda needs kind 6. MatrixInputHandler's constructor order must match closeTransform, translate, rows, offset, singular, improper, shift, entries. Because the "Edit" entry's onApply turns an EditResult into a DeleteSuccess, the results from both actions should flow through TabsViewModel.applyResult without extra handling, though that is worth confirming.

Tests should cover these cases. Clearing must go through the confirmation and leave rock salt in P1 with all eight atoms as sites. Applying the identity transform must change nothing. A singular matrix must be refused, with the dialog left open. A matrix with negative determinant must raise the handedness warning: cancelling keeps the structure unchanged, and continuing applies the transform and closes both dialogs.